The save button on the password-reset screen calls a handler named forgetClick, and the two phone screens use the same name. The name describes the wrong action, which misleads anyone reading or changing these screens. The handlers should be named after what the button actually does: saving.

In ResetActivity, the save_but click is handled by a method named forgetClick. Its binder class looks up save_but, describes it as "field 'saveBut' and method 'forgetClick'", and calls target.forgetClick() from a DebouncingOnClickListener. The method checks the question, the answer, the password length and the confirmation, and then submits a password reset, so it is not a "forget" action at all. PhoneUpdateActivity and PhoneServiceActivity copied the same name onto their save buttons. I am renaming each handler to saveClick. I am also tidying the local variable names in ResetActivity's method and, in the same spirit, renaming toForget to toReset and pingjiaClick to jbClick elsewhere.

The binder calls the handler by name, so every binder has to change in step with its activity. That means both the description string and the direct call, and without the direct call the code will not compile. I am editing the binder directly rather than adding an alias method, because an alias would keep the misleading name alive. Nothing other than the binder probably calls forgetClick, but I still need to search for it. A test should confirm that tapping save_but still runs the validation and reset flow.